When a download finishes and autoplay is on, each episode screen reads a position back from the audio cache and attaches it to the PLAY request as an explicit seek. The screen should not dictate a seek here. Playback should start from the start position saved before the download, with the cache as the single source, the same way on every episode screen.

In the download-complete receiver, when `fromUri`, `audioCache` and `playlist` are all set, the code marks the item PLAYING. If `audioService` is on this same file, it also stores `getCurrentPosition()`; otherwise `seekPosition` is -1 and only the type changes. It then reads `audioCache.getInt(fromUri)` and puts it on `intentPlay` as SEEK_TO. That hands the service a second copy of a value the cache already holds, so there are two paths for the start position. I'll drop the SEEK_TO extra and leave the cache writes alone. PLAY then starts from the saved start position, which I expect the service takes from the cache on its own; that still needs a look in `AudioService`. I'll reword the comment to say this, and make the same edit in every other episode screen that has this receiver.

Edge cases: when the service is on another file, the saved position must survive, because only the state changes. When `fromUri` or the cache is null, the cache is not written and the intent only gets TRACK_INDEX and PLAYER_TYPE. A test should check three things. The PLAY intent carries no SEEK_TO. The cached position is unchanged when the service is on a different file. The position is updated when the service is on the same file.